The NlUrm500Adapter still has several spots where a value gets a local variable only to be returned or assigned on the next line. This happens in the target, session, tag-filter-enable and frequency-split helpers. The temporaries add noise and trigger "redundant local variable" lint warnings. Inline them without changing any behaviour.

A few helpers in NlUrm500Adapter store an intermediate value just to use it once. The target getter saves target.getT() in an int before concatenating it with an empty string. The session getter does the same with session.getSession(). The loop that parses the "|"-split frequency string assigns Integer.parseInt(split[i]) to i1 before putting it into ss[i]. The TagFilterEnable setter saves e.getResultCode(response) in a byte and returns it. Each temporary is read exactly once, so it adds nothing.

I am going to inline each expression where it is used. Evaluation order is unchanged, and so are the int-to-String conversion, the byte return type and any NumberFormatException from parseInt, so behaviour is identical. I am leaving the surrounding patterns alone to keep this narrow: the new Bean.Target() followed by reassignment from getBean, and the logging. Nothing outside these methods needs to change. The existing tests, or a quick check that these getters return the same strings and codes for sample responses, should pin down that nothing regressed.